The match test reads sprite coordinates crosswise: it treats posY as horizontal and posX as vertical, because the sprite fields have swapped or misleading names. Sprite position and anchor naming is being corrected, and the kick-off test needs to read axes naturally and keep passing.

Right now the kick-off test in MatchJobsTest stores opponent.posY as opponentX and player.posY as x. It checks "the player runs right" with posY, and it waits for the ball to fly toward the top goal using ball.posX. That only works because GameState currently writes the column into posY and the row into posX. Start positions live in startX and a field named lifeTime, and anchors live in spawnCount and maxHealth. The game is being changed so that posX is the column coordinate and posY is the row. Those storage fields become startY, anchorX and anchorY, and the goal fields become home/awayKickOffX/Y. If I leave this test alone, it will read the wrong axis and fail.

I'm only relabelling axes here, not changing behaviour. So this test should map one to one: horizontal checks use posX, and the upward ball flight uses posY decreasing by more than 16. The "computer moves" check compares each axis with its own saved value. RulesTest gets the same swap plus the renamed kick-off fields. The test should still confirm that pressing KEY_NUM6 gives dirX of 2 and moves the player right. It should also confirm that the shot carries the ball upward, that opponents move, and that matchClock advances.